Several spots in the game canvas and related classes build strings with verbose StringBuffer chains. Examples are the level-select number labels, the load-time log line, the player-kind debug print and the resource path prefix. There is also a redundant byte cast when starting a new adventure. This makes simple code hard to read. The code should be cleaned up to plain, idiomatic Java with identical output and behaviour.

Right now the level-select menu in GameCanvas draws each number twice, the second time one pixel to the right so it looks bold. Both times it builds the label with new StringBuffer().append("").append(i + 1).toString(). logTime does the same thing to join its label with the elapsed milliseconds. LevelScreen's "=playerChangeKind = " print and the "/" path prefix in UiResources follow the same pattern. Plain string concatenation compiles to equivalent code and reads far better, so I'll switch to "" + (i + 1), label + (lastLogTime - loadStartTime), and so on.

One thing needs care in logTime. The subtraction must be wrapped in parentheses. Without them, string concatenation binds left to right and would append lastLogTime and then fail on the minus against a String. The "" + (i + 1) form likewise needs the parentheses so the number comes out as i+1 rather than i followed by "1". The (byte)1 cast on selectedLevel is noise, since the constant 1 already fits the field without a cast, probably a byte given the cast. I'm not replacing these with Integer.toString or String.valueOf, because concatenation matches the surrounding style and stays the shortest. No test infrastructure is likely for this, but a check should confirm that the menu shows 1..N, that the log output keeps the same format, and that resource paths without a leading slash still resolve.